The audio pause ad card no longer builds against the current view binding for its layout or the current pause-ad model. The binding now exposes inflate plus readable view fields, and the model type is AdOnPausedVO, but the card still uses short names that match neither. The card should build and show cover, title, action button and close button as before. Callers also need a way to take the card off screen without firing its dismiss callback, for example when the player hides it itself.

Today AudioPauseView creates its binding through DialogAudioPauseBinding.c and reaches its views through members named c, d, f and g. Those names are unclear, and the binding class offers inflate, bind, getRoot, rootView, ivCover, tvTitle, tvAction and ivClose, so none of them resolve. What each short name does tells me what it maps to. d takes the cover image, so it becomes ivCover. g gets the title text, so it becomes tvTitle. f holds btnRoute on its tag and handles the buy click, so it becomes tvAction. The member c closes the card, so it becomes ivClose. The tag-based route lookup stays as it is.

The model import points at app.story.model.AdPausedVO, but the type is now AdOnPausedVO. I could rename every use, but importing it under the alias AdPausedVO keeps the public bind signature and the body unchanged. Callers that already pass the model keep working.

For hiding the card from outside, the private removeFromParent already does the removal that ivClose triggers. I will expose it as a public dismiss that skips dismissCallback, so a caller that closes the card itself does not get its own callback back and loop. I still need to check that removeFromParent does nothing when the card is not attached, so that a repeated dismiss is harmless. The binding's bind throws if any of the four ids is missing from the layout, so the layout must keep all of them. Tests should cover these cases. Inflating succeeds. bind sets the title. The close button removes the card and calls the callback once. dismiss removes it without calling the callback. attachTo works again after a dismiss.